The signing classes carry a misspelled local variable, `proceesResponse`, in every error branch that builds a failure response. In `XmlXadesT` the certificate check also wraps the verifier call in a try block whose only catch clauses rethrow the same two exceptions unchanged, which adds nothing. Some neighbouring classes also declare policy variables in capitalised or declare-then-assign form. I want these cleaned up so the code reads correctly and is easier to maintain. Responses, codes and messages returned to callers must stay exactly as they are today.

In `XmlXadesT.signData`, three of the failure paths build a `ProcessResponseSign` in a local named `proceesResponse`. This covers the `VerifyCertificatesInitException` catch (code "6" with the exception message), the `VerifyCertificateException` catch (the verifier's code and description), and the non-S0205 branch after signing fails. The branch sets `setExito(false)`, attaches a `MessageResponse` with code, message and stack trace, adds it to `respuesta`, and continues with the next entry. The name is just a typo, but it is repeated many times in this file, and the other signing classes copy it.

`validateCertificate` builds a `CertificateParams`, then declares `VerifyCertificates v = null` and enters a try block. The try calls `VerifyCertificatesFactory.getVerifier(...)` and `v.verify()`. Its two catch clauses catch `VerifyCertificatesInitException` and `VerifyCertificateException` and do nothing but `throw e`. The comment says the point is to pass both to the caller so `signData` can map each to its own code. Propagation already does that, because the method must already declare both checked exceptions. So I can call the factory and `verify()` directly and drop the null initialisation. The caller's catch clauses still receive the same exception objects, so codes "6", the verifier codes and the S0400 fallback behave the same.

I could have wrapped the try block into a helper or added logging instead. But the goal is a behaviour-neutral cleanup, and anything more would risk changing the response mapping. Renaming to `processResponse` keeps everything block-local and changes nothing outside. The rename also cannot shadow anything, because each declaration sits inside its own catch or else block.

The same rename belongs in the other signing classes that copy this pattern, such as `XmlXadesEPES` and `XmlXadesEPESFE`. There I also turn `String SigPolicyId = ""; SigPolicyId = ...` into a single declaration named `sigPolicyId`. I update its use in the null/blank check and in the `XadesEPESSignature` constructor. In `XmlXadesEPESFE` I do the same to `policyDocumentStream` and `role`.

I am deliberately not changing the behaviour the comments describe. A missing policy still throws `SignException` and aborts the batch, and the no-description branch still relies on a non-null cause. Those are separate concerns.

A test should pin down the responses. A certificate whose verifier fails to initialise should give one entry with `exito` false and code "6". A rejected certificate should carry the verifier's code and description. A signing failure without a description should take the message from the cause. In each case the loop should go on to the next entry. Running the existing tests for each touched class should confirm the output is unchanged.